In the level-select drawing code of CommonMMIGM, the local variable that records which level the player touched is called `ppp`. The name says nothing about what it holds, so anyone reading the hit-testing loop or the assignment to `level_select_index` has to work out its meaning. Give it a descriptive name. Selection behaviour must not change.

The level-select screen lays out four levels per page, two per row. For each level it checks whether the drag coordinates fall inside the bounds of that level's `level_line[j]` image while `isDrag` is false. If they do, the index is stored in `ppp`, which starts at `Config.NEGATIVE`. After the loop, if `dragX` is not `Config.NEGATIVE`, `level_select_index` takes that value so the release handler can read the choice. The logic is fine, but `ppp` is opaque. It is easy to confuse with `temp_p`, and it hides the fact that it means "the level under the finger, or none".

I'll rename it to `touched_level` and change nothing else. The initial `Config.NEGATIVE` value, the two per-row branches that assign `j`, and the guarded copy into `level_select_index` all stay as they are. The variable is local to this block, so nothing outside it needs to change. I'll still check that every use inside the block is renamed, including both row branches and the final assignment, so no stale reference breaks the build. A test or manual check should confirm three things: touching a level still selects that index, touching empty space still yields `Config.NEGATIVE`, and dragging still leaves the selection unset.